Choosing an episode from a series' details screen lands on a "Series player: coming soon" placeholder that only lists the episode's parameters. Episodes should actually play, streaming the chosen season and episode, and the details test should prove the right episode starts.

Right now the ItemDetailsTest flow opens "Office Days", switches to "Season 2", clicks "New Boss" and then only checks placeholder text: "Series player: coming soon" plus labels such as "serieId=3001" and "season=1". Those labels merely echo navigation arguments and say nothing about playback. Once a real series player is wired in, that screen goes away, so the assertions must move to something observable from the fake server: the video request the player makes.

I set the movies/series player type to EXO_PLAYER through PlayerPreferences before clicking, so the test does not depend on whatever default or external-player prompt might otherwise appear. Then I wait for "GET /series/3001/2/1.mp4". The path is what I need to pin down: series id 3001, the season chosen in the UI (2, not index 1), and the first episode numbered 1 rather than index 0. That catches off-by-one mistakes between the navigation arguments and the stream URL the player builds.